When ordering through the ShouXin pay screen, a failed network request or a response that can't be parsed throws out of the background order fetch and crashes the app. A failure here should be caught so the payment flow can handle a missing order instead of crashing.

In ShouXinPayActivity, the AsyncTask's doInBackground calls HttpUtil.request, reads the entity's charset and content, and hands the stream to OrderMessageParser.parse. Nothing guards it, so any exception in the request, stream or parser escapes the worker thread and takes the app down. The least invasive fix is to catch inside doInBackground and return null. That means making the task's result type and the method's return type nullable OrderMessage?. I prefer this to adding checks or throws-handling inside HttpUtil or the parser, which other callers probably share.

Once null can arrive, onPostExecute has to handle it: no crash on a null dereference, and some failure path, perhaps a message or finishing the screen. That part still needs a look and probably a change. A test should simulate a failed request or malformed body and check that the activity survives. It should also confirm that a good response still parses and reaches onPostExecute unchanged.